BentoCheckbox's parameter names don't match the names other Compose components use. The disabled flag is `isEnabled`, where the usual name is `enabled`. The tint is `checkedColor` but means the check's color. Callers should be able to write `enabled` and `checkColor`, as they would with standard Material components.

The preview singletons for BentoCheckbox currently pass `isEnabled = false` for the disabled row and `checkedColor = BentoTheme.colors.positive` for the tinted row. The component's parameters are being renamed to `enabled` and `checkColor`, so every call site that uses named arguments has to follow. That includes these previews, and the comments describing them name the parameters too. A similar rename is happening on TickerTextState, where `currentValue` becomes `text` and `textStyle` becomes `style`. That suggests a broader pass to align Bento naming with Compose conventions. I considered keeping the old names as deprecated aliases, but a clean rename keeps the API small.

Remaining call sites across modules still need a search, since any leftover named argument fails to compile. The risk is low because the compiler catches misses. Preview or screenshot tests should show the disabled pair and the positive-tinted checked box unchanged.